The Swing adapter for icons is still referred to as SwingIcon in ArrowActionBar and other Swing code, which doesn't match the library's TLcd naming convention for public classes. Every use should refer to the properly named adapter, so the code base is consistent and compiles against the renamed API.

ArrowActionBar builds a toolbar button and, when an ILcdIcon is supplied, wraps it in com.luciad.gui.swing.SwingIcon so Swing can paint it. It then clears the button text so only the icon shows. The icon adapter class is being renamed to TLcdSWIcon, in line with the TLcd prefix used across the gui package. The same rename applies to ResourceIcon, which becomes TLcdImageIcon. Once the old name goes away, this file no longer compiles.

The fix is a mechanical rename. I change the import and the constructor call, and the wrapping stays the same: one adapter around the given ILcdIcon. The null check, tooltip handling and text clearing are untouched. I am not adding a compatibility alias, since every caller moves at once. That includes OverflowToolBar, MenuBuilder, FillColorMenu, PointStyleMenu, the print and layer-action buttons, and the VPF and earth panels; PointStyleMenu, MenuBuilder and VpfDatabaseTree also switch from ResourceIcon to TLcdImageIcon. A full compile is the main check. A light test could confirm that a button given an icon gets a non-null Swing icon and empty text.